Comment messages in the notification list arrive with flat picture fields for the message's own comment and for the comment it replied to: a URL, a width and a height for each, plus a comment type and a reply type. Today these are dropped, so picture or GIF comments show up without their images. The message entity needs to keep them so both pictures can be shown.

CommentMessageEntity extends CommentEntity and adds feed fields (feedStatus, feedThumbnail, feedUid). It has no place for the message's comment type or reply type. It also cannot fill in the inherited picture and quotedPicture objects from the flat keys the message payload uses. Those keys are probably bound by setter name during parsing, so I'll add setters. setCommentPicUrl and setReplyPicUrl build a CommentPictureEntity only when the URL is non-null and non-empty; otherwise they set the field to null. The width and height setters write only when a picture already exists. This keeps an empty URL from producing an empty picture that would render a blank slot. CommentPictureEntity currently has only its Parcel constructor, so it needs a package-private no-arg constructor.

The width and height setters depend on order. They need the URL setter to have run first, or their values are lost. I still need to check that the parser sets the URL first, or buffer the dimensions instead. commentType and replyType are new fields, and I'll check whether writeToParcel and the Parcel constructor must carry them. A test should pin down three things: an empty URL gives a null picture, a real URL with dimensions is kept, and the reply picture stays independent of the comment picture.